On the linked accounts screen, tapping "change" on a cashboost account before eligibility is known misbehaves. Once eligibility arrives, the change flow runs, and then it runs again every time eligibility changes later while the screen is open. An in-progress cashboost exception workflow for the account is not resumed as it should be. When starting the exception workflow fails, the error popup is raised off the main thread and the button keeps spinning. The change action should run exactly once per tap, resume existing workflows, and always leave the button usable after an error.

When the user taps the change button while `ChangeCashboostAccountEligibility` is still NotDetermined, the code hides the button and observes `viewmodel.eligibility` with a lambda that calls `handleChangeClicked` again. That observer is never removed. LiveData delivers the current value at once, so if that value is still NotDetermined, the handler re-enters the same branch and registers a second observer. Every later change then fires all of these observers, and each one repeats the click handling for the life of the view.

I'll replace the lambda with an explicit `Observer` object so it can remove itself. It ignores NotDetermined, and on the first determined value it calls `removeObserver(this)` before re-entering `handleChangeClicked`. That gives one re-entry per tap. It is still bound to `viewLifecycleOwner`, so if eligibility never resolves, the observer goes away with the view. A null value counts as determined here and still re-enters the handler. I still need to check that the handler treats null without looping back into this branch.

In the exception workflow path, the coroutine runs on `Dispatchers.IO`. The resume branch requires `currentWorkflow?.workflow?.token != currBaWorkflowToken`. `currBaWorkflowToken` is probably read from that same current workflow, so this inequality would almost never hold and existing workflows would not be resumed. What the branch really needs is a workflow to hand to `launchWorkflow`, so I'll test `workflow != null` instead. The other null checks and the type checks stay as they are.

`launchWorkflow` probably navigates, and the error popup is UI work too, but both are currently called from the IO coroutine. I'll wrap each in `withContext(Dispatchers.Main)`. The final else branch also leaves the button in LOADING, because only the missing-token path resets it. I'll reset it to READY next to the popup and update the comment at the top of the function to say the error paths reset the button. On the resume path the button stays in LOADING, which seems right since we're leaving the screen. The other branches between these two should be checked to confirm they already switch to Main where needed.

Tests should pin down four things. First, eligibility moving NotDetermined, then NotDetermined again, then a determined value, then a different value calls the change handling exactly once. Second, a stored workflow whose type matches resumes through `launchWorkflow` on the main thread. Third, the generic failure shows the popup and returns the button to READY. Fourth, no observer is left on `eligibility` after the first determined value.